The app's toast messages, such as " No url to play", " No content found" and the subscription-success message, pass a raw 30000 as the duration. That value is not one of the documented toast lengths, so it is unclear how long the message will show. These toasts should use the standard long duration so they behave predictably on every device.

Today CarouselFragment calls Toast.makeText with 30000 as the third argument in several places: when there is no entry to play, in showQualityPopup when accessUrls is empty, and when accessInfo or its serviceId is null. The author probably meant thirty seconds, but the duration parameter only documents Toast.LENGTH_SHORT and Toast.LENGTH_LONG. An arbitrary int there is treated as Toast.LENGTH_SHORT, and lint may also flag it. Since a toast can't be made to last thirty seconds anyway, the closest honest choice is Toast.LENGTH_LONG. I'm not adding a custom timed overlay, because these are brief error notices and the long duration is enough.

The same literal turns up in the access-URL callbacks, the content-load callback and both subscription runnables, so I'll change them together. I'll grep the rest of the project for any remaining makeText calls that pass 30000. Message text and control flow stay the same; only the duration argument changes. A test or lint check should confirm that no makeText call passes a value other than the two constants.